Some lookups in DrakeGolemPlayerModel still cast their results explicitly to String or JointFrame. This happens in the attachment loop over PLAYER_JOINTS and in the per-joint pose loop that reads this.frames. These casts are noise and hide the real types. The wanted outcome is cleaner, type-honest code in those loops, with exactly the same rendering behaviour.

In the loop that builds attachment children, each joint name comes from PLAYER_JOINTS.get(i) with a (String) cast. In the posing loop, the frame comes from this.frames.get(name) with a (DrakeGolemPlayerModel.JointFrame) cast. Both collections are probably already declared with their generic types, so these casts do nothing and only clutter the code. This fits the wider cleanup going on alongside it, such as renaming the bases/basec locals in DrakeGolemAnimation and replacing the magic row and button numbers in FarmMerchantScreen with handler constants. I drop just those two casts and keep the logic unchanged.

Other casts are left for now: nativeNames is a raw List, the local frames map in the attachment loop, and names.next(). Removing those would mean retyping declarations, and I would need to check each declaration first. The compiler has to accept the edit, which confirms PLAYER_JOINTS and this.frames carry the right type parameters. A test only needs to show that the attachment parts and joint positions come out identical.